The emoji panel in EmojiPanelView2 is out of step with the names its collaborators now use. It calls a scroll callback and a holder reference by names that no longer match. The panel should build again, and it should still tell the GIF callback how far it scrolled after an emoji is sent. Tapping an emoji should still select it, and long-pressing should still open the preview.

When an emoji is sent, onSendEmojiSuccess passes scrolledDx and scrolledDy to gifCallback.onScrolled if the callback is non-null. In the item bind code, the click and long-click listeners go on holder.itemView, and EmojiLongClickListener.onLongClick hands holder.itemView and the bound position to previewHandler.onItemLongPress. The callback method is probably now named onPageScrolled, and the bound holder in that scope is probably named viewHolder. If so, these references fail to resolve. Other files in the project are also being brought in line with renamed bindings and contracts.

I will only switch these references to the current names and leave the behaviour alone. The null check on gifCallback stays. Listeners are still rebound on every bind. The long-click listener still captures the position from its own bind. I need to confirm that the callback interface really declares onPageScrolled with the same two int parameters, and that viewHolder is in scope inside the inner listener class. A test should check that sending an emoji forwards both scroll values unchanged, and that a long-press passes the current item view and position to the preview handler.